The share screen's view state cannot show an empty state or an error message. Other screens are getting both, and the share screen's view now has to support them too. Its dispatcher needs to forward those calls to every attached view and record them so they are replayed like every other call, for example when a view attaches later. The explanatory comments in this class are also hard to follow. They refer to fields, checks and strategy classes by short, unclear names (b, c, i(), f.d.a.l.d.d_2) that do not match anything in the code. They should use the real names.

Every method in ShareViewDispatcher follows the same sequence. It builds a command from the arguments and hands it to mViewCommands.beforeApply. Only if mViews is non-null and non-empty does it call the method on each view and then pass the same command instance to mViewCommands.afterApply. If a view throws, the exception leaves the method and afterApply never runs. The class does not yet have methods for an empty state or a string-resource error message. Those methods are now wanted on ShareView, probably the same way they are wanted on the sibling view states such as BetDetailsPresenter, LiveViewPresenter and PellaDexViewState.

The class already defines its commands as inner classes, so the obvious move is to add two more. I don't want to do that. These commands are non-static, so each one holds a reference to its dispatcher. An empty-state command and an error-message command would also be identical in every view state that needs them. I'd rather use one shared EmptyCommand and one ErrorMessageCommand from app.ui.mvp and import them here and in the other view states. I still need to check which strategy those shared commands carry and that their apply calls showEmpty and showErrorMessage with the stored resource id, because replay depends on that.

The two new methods, showEmpty and showErrorMessage(int messageResId), keep the documented order. They build the command, call beforeApply, return early when no view is attached, loop over mViews, and then call afterApply. The early return reads differently from the nested if in setProgressVisible, but the behaviour is the same. Without views the command is still recorded and afterApply is skipped. With views, every view gets the call before afterApply runs. The resource id goes to the views exactly as it was passed in, and that same value is stored in the command.

The comments are the second half of the work. They talk about b.beforeApply, views in c, i() being false, and strategy classes named f.d.a.l.d.d_2 and f.d.a.l.d.b. None of those names appear in the code. The comments should say mViewCommands, mViews, "a view is attached", SingleStateStrategy and AddToEndStrategy. The note on showLoading should say that the other commands use classes from Moxy's strategy package. I'm only renaming what the comments already describe, not changing what they claim. One example is the remark that NotFoundViewCommand carries the tag showNotFoundView but replays through setProgressVisible.

Outside this file, ShareView probably needs both methods declared, and whatever implements ShareView has to implement them. The other view states get the same imports, methods and comment cleanup. One of the PellaDex comments also needs rewording, because it now describes passing the command to mViewCommands "with the command list".

A test should check three cases. With no view attached, showEmpty and showErrorMessage call beforeApply, invoke no view, and skip afterApply. With two views attached, each view receives the call with the same messageResId, and afterApply receives the same command instance that beforeApply got. If the first view throws, afterApply is not called. It is also worth checking that a view attached after showErrorMessage receives the stored id on replay, as far as the shared command's strategy allows.